In the callback that handles the reply to removing a company focus, the parsed server reply sits in a variable called `comp`. That name suggests a company record, but the value is just a result message carrying an "info" text. The name should say what the value is, so the code reads correctly. Behaviour must not change.

In CompFocusListInfoCallback the reply string is parsed with ApiEndpoints.jsonMapper into a Map. If that map has a non-null "info" entry, the text is shown in a short Toast. Then activity.onRefresh() runs. The only problem is the local name `comp`. It was probably carried over from code that parses company data. A reader could think this map holds company fields, when it only holds a result message. I'm renaming it to `result`. That matches the "result message" comment above it and the same fix in CompFollowCallback, so the callbacks read alike.

This is a local rename inside onSuccess, so nothing outside the method needs to change. Behaviour stays the same. The null check on "info" still decides whether a Toast is shown. onRefresh still runs after a successful parse. The catch blocks for parse and mapping errors are untouched. No test is needed beyond confirming the file still compiles.